Picking a hashtag suggestion in the post editor breaks when the profile has no tag list yet. A CardDraft's labels can be null, and the new-tag check fails in that case instead of treating it as "no known tags". Picking a tag should work, and confirming a new tag should add it even when the profile starts with no labels.

Right now TagEditorView checks `!profile.labels.contains(tag)` before it asks the user to confirm a new tag. But CardDraft.labels is declared `List<String>?` with a default of null, so that call doesn't hold up when no labels exist. The constructor also takes `context` and `profile` as plain parameters. TagConfirmListener reaches back into the editor for the profile and context, so both need to be properties. I'm making them `val`s. I'm not adding separate getters, because the constructor already receives exactly these objects.

I'll write the check as `profile.labels?.contains(tag) != true`. A null list counts as "tag not present", so the confirmation dialog still appears for a new, non-empty tag when allowNewTags is set. On the listener side, the copy becomes `ArrayList(profile.labels.orEmpty())`, and labels has to become a `var` in CardDraft so the appended list can be assigned back. The listener's API call and Questionnaire argument change too; those names still need checking against their definitions. Tests should cover two cases. First, a null-labels profile with allowNewTags shows the confirmation, and confirming leaves labels holding exactly that tag. Second, an existing tag skips the dialog.